On the price trend multi-line chart screen, switching tabs quickly sometimes caches chart data under the wrong product level. A slow response for one level ends up stored as another level's data, and the chart can redraw with data meant for a different tab. Each response should be stored only under the level it was requested for, and only the currently selected level's data should be drawn.

Right now, `onFirstOption` sends `SellerApi.getQuotationDetail` with the current `mTabLayoutIndex` and `mProductLevelId`. The success callback reads `mProductLevelId` again when the response arrives. If the user has switched tabs in between, the response is stored in `mSaveAllDataMap` under the new level id. Because only the first entry per key is kept, that wrong data sticks. `refreshDrawData()` then runs no matter which request answered. The fix is to capture the level id and tab index in final locals before the request goes out, and use those in the callback.

When the response comes back, I first drop it if `tabIndex` no longer matches `mTabLayoutIndex`. Otherwise I store the data under the captured `levelId` if that key isn't cached yet. I only call `refreshDrawData()` when `levelId` still equals the selected `mProductLevelId`. A response for a non-selected level within the same tab is still worth caching, but it must not redraw. `mProductLevelId` is probably a String, since I compare with `equals`; that needs a quick check. A test should switch levels before the first response arrives and confirm that the map key matches the requested level and that no stale redraw happens.